The composable lambda classes, such as SwitchLambda and ItemLambda, implement an interface from a `functions` package named ComposableLambda. They should instead be typed as standard Kotlin four-argument functions, so callers can pass them wherever a plain Function4 is expected.

Right now SwitchLambda declares that it implements functions.ComposableLambda. Its behaviour is chosen by a kind fixed at construction, and any kind above 28 falls to the default centered spinner. ItemLambda has the same shape and also depends on ComposableLambda. Callers that take a standard kotlin.jvm.functions.Function4 cannot accept these objects directly. The project-specific interface is probably just a four-argument invoke contract, but that still needs checking before I rely on it.

I switch the implemented interface to kotlin.jvm.functions.Function4 and swap the import. I don't wrap each lambda in an adapter, because that would add an extra object at every call site. The invoke method has to match Function4's signature. Other files that refer to ComposableLambda need the same change, and any leftover uses of the old interface should be checked so it can be removed. A test should confirm that a SwitchLambda can be passed as a Function4 and invoked, and that an unknown kind still draws the default spinner.